The comments screen code is hard to read and maintain. Local variables carry meaningless names such as e, e2, d, i2, list2, body2, jsonObject2 and ex2. TextWatcher parameters are called i, i1 and i2. The dialog's positive button is looked up by the bare number -1, and the comments API calls end in an unexplained "2". The code should read clearly, using descriptive names, the named dialog constant and API method names without the suffix, while behaving exactly as it does today: the same requests, the same dialogs, the same visibility changes.

In sendComment the text of messageEt is read into e, and, when updateMessage is set, read again into e2. The edit branch checks e2 for emptiness and for "%", clears updateMessage, builds an UpdateCommentRequest and calls updateComment2. The add branch shows a dialog when e is empty, picks a documentId, fills jsonObject2 and body2, and calls addComment. None of this logic is wrong. The trouble is the naming. With names like e versus e2, or ex versus ex2, a reader cannot tell what each variable holds or why there are two of them.

The names only carry suffixes because of sibling declarations, and apart from e, which is declared before the if/else, those siblings sit in separate branches of the if/else. That means I can rename e to commentText and e2 to editedText. I can also drop the 2 from jsonObject2, body2 and ex2, because each lives in the else branch and never shares a scope with its counterpart in the if branch. I'll keep editedText as a second read of messageEt rather than reusing commentText. Both reads happen back to back, so folding them would likely be harmless, but keeping both preserves behaviour exactly and stays within a naming-only cleanup. The rest of the screen gets the same treatment: d in loadComments becomes documentId, i2 in onCreate becomes launchIntent, arg0 becomes parent, and the TextWatcher parameters take the names from the framework signatures. Those are start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

In the spinner setup a local List documentIdList shadows this.documentIdList. It is a plain alias, so I can delete it and let the loop read the field directly. list2 becomes documentNames. The cast of this to IItemClickListener when building CommentsAdapter is redundant, because the activity already implements that interface, so I'll drop it. The code calls alert.getButton(-1), and a comment has to explain that -1 means the positive button. I'll use AlertDialog.BUTTON_POSITIVE instead and shorten the comment. I'll keep the note that the button only exists after show().

The API names are the other half. updateComment2 and deleteComment2 have no unsuffixed counterpart that the suffix would set them apart from. I'll rename them to updateComment and deleteComment in the API class and fix its doc comment, which refers to updateComment2. Other callers of the old names elsewhere in the project still need a search so the build doesn't break. The same kind of suffix cleanup is worth doing nearby: shareDocument2 in ShareActivity, the i, signatoryResponse2 and signatoryResponse1 names there, and the aliased maps and intent1/intent2 in the messaging service.

For edge cases, the renames must not change scoping or the order of side effects. The JSONException path in the add branch still hides send and returns. updateMessage is still cleared before the update request. An empty edit still sends nothing and leaves the edit pending. Removing the shadowing local is safe only because the field is not reassigned between the alias and the loop. In that block the field is used just above to decide this path, so the alias and the field refer to the same list.

Tests should pin the behaviour down, not the names. Sending with empty text and no pending edit shows the entercomments dialog and makes no request. An edit containing "%" shows the valid_comment dialog and leaves updateMessage set. A valid edit clears updateMessage and calls updateComment with the right CommentID and Comment. A new comment calls addComment with the spinner-selected documentId. The positive button of the confirmation dialog is still tinted with colorPrimary.